When sharing or forwarding the QR-code image from the "my code" screen, a failed save of the image still goes on to forward a picture that has no file path. The user gets a broken share and no feedback. Instead, a failed save should stop the forward and tell the user.

In the share branch of MyCodeActivity, the content bitmap is written as a JPEG at quality 90 to a randomly named file in the cache directory. Today `pictureVo.setPath` is only called when `ImageUtil.saveBitmap` returns true, but the code builds the `ForwardMessageVo` and dispatches it either way. So when the save fails, the forward carries a picture with no path. The receiving side probably can't render or send it, and the user is never told.

I'll reverse the check so a false return shows `save_image_fail` from the base module's strings through `ToastUtils.show` and then `break`s out of the enclosing switch case, skipping the forward entirely. On success, setting the path becomes unconditional. An early exit keeps the happy path flat, and it suits this better than wrapping the whole forward in the success block. Whether a partial file left behind in the cache should be deleted still needs a look. A test should make `saveBitmap` fail and check that the toast appears and that no forward happens.